Some search result rows are wired up wrong. A result header's text is written to a field the row binding does not have, so the header label never gets its text. The article module and the user-profile module are handed unrelated view models (a loading-tab model and a contribution-header model) instead of their own. Each of these rows should bind its text and get the view model made for it, so search results show and behave correctly.

In DispatchLambda3, case 12 casts its context to ResultHeaderBinding and passes resultHeader.content to AnnotationQueryHelper.bindText. The binding class exposes root, textView and layout, and for these rows root and textView are the same view, so the text has to go through textView. Cases 14 and 15 receive CreationExtras and build SearchTabLoadingViewModel and ContributionHeaderViewModel from the ModuleViewFactory's repository. Case 21 builds ContributionHeaderViewModel from SearchModuleFactory.moduleCallbacks. These lambdas act as initializers that an InitializerViewModelFactoryBuilder registers under a specific view model class. The caller then casts what provider.get returns to that class. A mismatched return type probably fails at that cast, or at least hands the module the wrong state. So I make each initializer return the class its caller asks for: SearchResultArticleViewModel in case 14, and SearchResultUserProfileModuleViewModel in cases 15 and 21. I don't rewrite the callers to expect the old types, because those models belong to other screens.

SearchResultUserProfileModuleViewModel is now built from a repository in case 15 and from moduleCallbacks in case 21. I still need to confirm its constructor takes both, or that the two are the same type. The sibling dispatcher also moves from the dependency field to repository, and from the old SearchModuleViewFactory's dependency to SearchModuleFactory's moduleCallbacks, so those must line up. A test should build each search module through its factory and check the exact view model class. It should also check that a result header shows the bound string.